After signing in with Facebook, the user's profile page does not properly show the linked Facebook account. The third-party account row should be visible and should show the account's name, as it does for other linked sign-ins. Users need to see which external account they are signed in with.

The profile screen has a third-party binding area, rl_bind_third, with a name label whose id is tv_weixin. That id suggests the area was built for WeChat. I still need to check how the profile decides whether to show it and what text it puts there. Probably a Facebook sign-in either leaves the row hidden or fills the label with something other than the account's nickname. I will fix the profile-side logic rather than add a separate Facebook view, so that every linked provider goes through the same row.

The test should follow the real flow. It sets a current Facebook AccessToken, opens login, taps third_login_btn, and waits for MainActivity. It then clears the token before opening the profile through me_user_photo. Clearing the token pins down that the profile reads stored account data, meaning the account's thirdAccounts and nickname in the cloud state, and not the live Facebook session. The expected name comes from whichever stored account has a non-empty thirdAccounts. The test asserts that rl_bind_third is shown and that tv_weixin holds exactly that nickname.